The health service's timer tick, which hands each timers check to the native side, only starts when the service receives one particular start intent. When the service is only bound, or is restarted without that intent, the ticks never come. They should begin whenever the service exists.

Today HealthService starts its timer only in onStartCommand, and only when the intent's action equals ACTION_START, via restartTimer(1000). A service created by binding alone never gets onStartCommand. The same is true of a start intent that lacks that action, or of a sticky restart that passes a null intent. In all these cases no tick reaches the native side. The test host hid this by building the service itself and feeding each started intent to onStartCommand by hand. I want the tick tied to the service's lifetime instead, so I start the timer in onCreate, which runs once per instance. Repeated start requests then do not restart the timer, and a bind-only creation still ticks. The action check and the ACTION_START constant go away, and any caller that sets that action still needs a look. I also drop the explicit START_STICKY return and probably rely on the default onStartCommand.

The test host should stop injecting the service and let Robolectric create and bind the real one. Host.service and the manual idle loop go too, and StartApp's shutdown hook no longer calls onDestroy. A test should launch the activity and check three things: a HealthService start was requested, one connection is bound, and onTimersCheck() is absent at first but appears after one second of main-looper time.